The apply-launcher screen fills its grid with the bare integers 0 to 8 and picks a launcher in the click handler by matching those same bare numbers. Nothing in this activity says which number means Action, Apex, ADW, Lucid, Line, Holo, TSF, KK or Smart Launcher, so reading or extending it means counting cases and cross-checking the adapter. I want each entry and each click case to say plainly which launcher it is, while keeping exactly the same grid order and tap behaviour, so that adding or reordering a launcher is less error-prone.

Right now onCreate adds the integers 0 through 8 to the applyLauncher list, and the grid's click listener switches on the clicked position with cases 0 through 8. Each case is tied to one launcher only through the code inside it: case 0 is the Action-style launch intent, 1 is the Apex broadcast-style action, 2 is ADW, 3 opens com.powerpoint45.launcher, 4 com.campmobile.launcher, 5 Holo's settings by explicit component, 6 com.tsf.shell, 7 the KK APPLY_ICON_THEME action, and 8 com.s.launcher. The adapter also has to map the same numbers to icons and labels, so the meaning of each number lives in three places with no shared name.

The fix I want is to stop writing raw numbers in this activity and refer to named per-launcher values from ApplyLauncherAdapter instead, both when filling the list and in the case labels. The adapter is the natural owner because it already has to interpret these values to render each cell, and the existing comment says a new launcher needs a value here, a case here and a case in the adapter. Putting the names there means the activity and adapter speak the same vocabulary. I could define an enum, but the list is typed around integers and the adapter consumes them as such; an enum would ripple into the adapter and the switch for little gain in a change that should not alter behaviour.

Two constraints follow from using them as switch labels. They must be compile-time constants, so static final int with literal initialisers; I need to confirm the adapter exposes them that way, or the case labels will not compile. And their values must be exactly 0 through 8 in the order Action, Apex, ADW, Lucid, Line, Holo, TSF, KK, SL, because the switch still dispatches on position, not on the item value. If any constant's value drifts from its grid position, a tap would silently launch the wrong app or fall through to nothing, with no compiler help.

That position coupling is the main thing this does not fix, and the existing comments above the list and the switch say so; they stay accurate as long as the values remain 0..8 in order. Switching on the item value instead would remove that trap, but that changes the dispatch logic and I want this step to be a pure renaming. I am leaving the case bodies, the intents, the package strings and the toast fallbacks untouched, including the odd indentation of a few cases.

Apart from the adapter needing those constants, I should look for anything else that indexes this list or hard-codes these numbers, such as other screens reusing the adapter, so they can move to the same names. The two comments mention "0 to 8" and "0..8"; they remain true and still warn future editors.

For testing, I want a unit check that the nine constants equal 0 through 8 in the listed order and are distinct, since that is what keeps position-based dispatch correct. Beyond that, an instrumented or manual pass tapping each of the nine cells should produce the same intent, or the same not-installed toast, as before, confirming the grid order and click behaviour are unchanged.